The chatbot list adapter in the leave-conversation dialog is out of step with the code around it. It still expects the old dialog type, the old single-parameter base adapter and binding holder, and an old button name. It needs to compile against the renamed dialog, base adapter and layout binding.

Today ChatbotAdapter takes a ChatbotDialog as its host fragment. It extends BaseAdapter<Chatbot>, overrides bindItem with a BindingViewHolder<ItemLeaveChatBinding>, and wires the click to chatButton. Around it, the host dialog has probably become LeaveConversationDialog, since ChatbotOpenClickHandler now takes that type. The base adapter probably now takes the binding type as a second parameter, which leaves the holder unparameterized, and the layout's view id now appears to be chat. So I change the constructor parameter to LeaveConversationDialog and declare BaseAdapter<Chatbot, ItemLeaveChatBinding>. The bindItem override then takes a plain BindingViewHolder. The onClick handler moves to chat.

The click behaviour itself stays as it is. It starts ConversationActivity with bot_id, finishes the host activity, and dismisses the dialog, with only the dismissal when fragment.activity is null. I am only adapting the types and names. I still need to confirm that BaseAdapter's new signature and the generated binding field match. A check should confirm that tapping an item still opens the right bot and closes the dialog.